The debug badge over web content shows up based on whether the URL's biz config id looks custom. It should show only when that id matches a config the app actually knows about, so testers see the badge exactly when a real configuration applies.

Today TestFlag pulls the biz config id out of the URL with BizConfigUrlHelper.getBizConfigId. It adds the badge when the id is non-empty and BizConfigUrlHelper.isCustomBizConfigId says the id counts as custom. That check is about the id's form alone. An id can therefore light up the badge even if no configuration behind it is loaded, and the badge then misleads whoever is testing. I want the badge tied to the config being present. So I'll keep the emptiness guard and ask BizConfigManager.getInstance().getConfigInfo(bizConfigId) for a non-null result, which needs a new import. The layout and gravity code stay as they are.

Edge cases: an empty or missing id is still short-circuited before the manager is called. If the configs load late, the lookup could come back null on first render, so the badge may stay off for that page. Whether that matters depends on load order and still needs a look. Whether isCustomBizConfigId has other callers also needs checking before it is touched. A test should pin three cases: an id with a registered config shows the badge, an unknown id shows none, and an empty id shows none.